The base list presenter shows the no-network screen when a list starts loading, so users see a wrong "no network" state instead of a loading indicator. Loading should show the loading state. The disposable cleanup calls should also read clearly, and the subclasses that still rely on the old helper name need to keep working.

Right now showLoading in BaseListFragmentPresenterImpl calls showNoNetwork on the BaseListFragmentView. Every list that asks for a loading state therefore flashes the no-network screen, which is plainly the wrong view method. The fix is to call showLoading on the view instead. While I'm here, onViewDetached and clearListOperationsDisposable call f() on the CompositeDisposable, which is an unclear name. I'll switch both to clear(). Like f(), clear() disposes what the composite holds and leaves it usable afterwards, so the debounced reloads that clear and then re-add still work.

Some subclasses, such as ComponentsPresenterImpl and CommunityListPresenterImpl, still call clearListOperationsDisposable2. I'm moving them to clearListOperationsDisposable. So that files I haven't touched don't break, I'll keep a clearListOperationsDisposable2 that just forwards to it, and later check whether any callers remain. A test should check that showLoading reaches the view's showLoading and not showNoNetwork. It should also check that a pending timer in the list disposable is cancelled after clearing or detaching.